After a checkout draft is saved, the cart callback starts a follow-up request that obsoletes the old order or deletes the draft. That callback reaches into the presenter's internal request bookkeeping directly. These follow-up requests must still be cancelled when the checkout screen's presenter goes away.

Today `SaveCartCallback.onSuccess` checks bit 0 of `sourceCart.orderStatus`. When the bit is clear it calls `obsoleteOrder2` with an `OrderSaveCallback`. When it is set it calls `deleteDraft2` for 130005 with an `OrderRetryCallback`. In both cases it hands the result straight to `presenter.addDisposable2`. `SaveCartCallback` is a separate class, not a subclass of the presenter, and `addDisposable2` probably lives in `BasePresenter` with restricted access, so that call likely does not belong in a sibling class. I could widen `addDisposable2` in `BasePresenter`, but that opens it to every caller of every presenter.

Instead I'll give `CheckOutPresenter` a package-private method that takes an RxJava `Disposable` and passes it on to `addDisposable2`, plus a package-private accessor for the view. The callbacks then go through the presenter's own package surface. The branch choice and the arguments stay as they are. The callback still reads `presenter.managerFactory` directly, and its access from this package still needs a look.

A test should pin down two things. First, the request each branch starts is disposed together with the presenter. Second, clear versus set status bit still picks obsolete versus delete.